Tapping a row in the invoice title list should report the row position, the invoice title and the current "should fix" flag to the check listener. Today the row's click listener expects that flag in the wrong kind of holder, an unrelated coupon-loading type, so it does not fit the flag the adapter supplies. The row click needs to deliver the flag's value as it stands when the row is tapped.

For the invoice title row (type 2), TrackedClickListener stores the adapter in arg0, the position in its own position field, and the InvoiceListBean and the flag holder in arg1 and arg2. At click time it casts arg2 to LoadCouponsJob and reads its value field. That type belongs to coupon loading, not to invoice titles. The adapter most likely keeps shouldFix as a Kotlin BooleanRef, the mutable boolean box the Kotlin compiler creates when a lambda captures a var. If that is right, the cast can never succeed, or the call site cannot supply a matching argument at all. The fix is to type both the constructor parameter and the cast as kotlin.jvm.internal.Ref.BooleanRef and to read its element field. ObjectRef from the same Ref class is already imported, so this fits the pattern the file already uses.

I keep the holder rather than passing a plain boolean. The comment states the intended behaviour: the value is read when the row is clicked, not when it is bound. Changes to the flag made after binding must still reach onCheckChanged. The null check on ins.listener and the trackViewOnClick call stay as they are. I still need to check that the InvoiceTitleAdapter call site now passes its BooleanRef. A test should bind a row, flip shouldFix.element to a new value, click the row, and assert that the listener receives the new value with the right position and bean.